Across the circle, topic and recommendation screens, calls into the dev.utils helpers go through classes and methods with meaningless names: c_2.A().f(this) to close a screen, a_2.a(...) to log, b_2.z(...) and b_2.H(...) to show toasts. Nobody reading the code can tell what a line does without digging into the helper library, and that makes these activities hard to review and maintain. The calls should be expressed through the library's readable API: a named activity manager for closing screens, a named logger, and named toast helpers. Every screen should behave exactly as it does today.

In this activity, every helper call goes through opaque names. c_2.A().f(this) appears on the cancel button and after a successful delete. a_2.a(...) logs results and failures of the like/unlike requests, and only failures of the delete request and the comment paging request. b_2.z(mContext, msg) shows the server message when codeData.isAlertIf() is true. b_2.H(appContext, text, Toast.LENGTH_SHORT) reports share success, error and cancel. All of them work, but no one reading the code can tell what they do.

The names themselves are the problem, not the behaviour. So I want to point each call at the readable entry points the dev.utils library provides: ActivityUtils for the activity manager, DevLogger for logging and ToastUtils for toasts. The mapping has to be one-to-one. c_2.A().f(activity) becomes ActivityUtils.getManager().finishActivity(activity). a_2.a becomes DevLogger.d. b_2.z becomes ToastUtils.showShort, and b_2.H with an explicit duration becomes ToastUtils.showToast with the same three arguments. I could wrap these in a project-level helper instead, but that adds a layer and still hides the library. Calling the library by its real names is the most direct fix, and it matches what the sibling screens are getting.

The same mapping has to hold across the other activities, or the codebase ends up half-renamed. RecommendFriendActivity, NewTopicListActivity, TopicSelectActivity, NewCircleLikeActivity, NewCommentDetailActivity and NewTopicDetailActivity all use the same trio. Two variants need care there. The first is a_2.c in RecommendFriendActivity, which I read as the error-level log and so map to DevLogger.e rather than d. The second is c_2.A().g(Class) in NewTopicDetailActivity, which finishes by class and so maps to the finishActivity overload that takes a Class. Some files use fully qualified names inline instead of imports. Those keep that style and only swap the class and method names. Further files probably use these helpers too and still need a look.

A few edge cases. The share callbacks deliberately use BaseApplication.getAppContext() so the toast does not depend on the activity still being up, and that argument stays as it is. In the delete success path, the finish call still comes before OpenRight(), and the CircleDeleteEvent is still posted first. Ordering should not move anywhere. The failure callback in the paging request still null-checks mRefresh before finishLoadmore, and only the log line changes there. Toast durations must stay the same: showShort for the old z calls, and an explicit LENGTH_SHORT passed through showToast.

The import block changes from the three obscure classes to ActivityUtils, DevLogger and ToastUtils. I need to make sure nothing else in the file still refers to c_2, a_2 or b_2, or the build will break. I also need to confirm the library version on the classpath actually exposes getManager().finishActivity with both overloads, DevLogger.d/e, and ToastUtils.showShort/showToast with these signatures. That is the main risk in a change that is meant to alter nothing.

For verification, compilation is the first check, since a wrong method name fails immediately. Beyond that, a test should confirm that tapping cancel_iv finishes the activity. It should check that a successful delete posts CircleDeleteEvent and closes the screen. It should check that the three share outcomes show their toasts, 分享成功!, 分享失败! and 取消分享!, with short duration. And it should check that an alert-flagged server response still shows its message.